In ActivityResultHandler, the constructor and the result callback use meaningless parameter names, `i` and `obj`. This makes it hard to tell what each value is. The class should read clearly, with parameters named for what they hold, so the mode-based dispatch is easy to follow. This is part of a wider readability cleanup across similar callback and listener classes. Behaviour must not change.

ActivityResultHandler stores an int selecting which branch `onActivityResult` takes. Mode 0 casts the incoming object to a permissions Map, and the default branch casts it to an ActivityResult and checks for RESULT_OK (-1). The constructor calls that int `i`, and the callback calls its argument `obj`. Neither name says what the value is. I'll rename them `mode` and `value`, which match the field and the generic payload type. The same `onActivityResult(Object value)` rename is going into PermissionRequester, so the two switch-on-mode callbacks will read alike.

This is a pure rename. The field assignment `this.mode = mode` needs the explicit `this` qualifier, and it already has it. Both casts just switch to the new parameter name. I'm leaving the local names inside the branches and the Intrinsics checks with their "this$0" and "permissions" strings untouched, so runtime messages stay identical. No callers change, because parameter names aren't part of the call signature. A test only needs to confirm that both modes still dispatch as before. Existing behaviour tests should pass unchanged.